The notification-center view holders reach the shared base holder's helpers inconsistently. Some call read-mark and timestamp binders as view extensions, others as base-holder calls with different spellings. Colors appear as dangerColor/deleteColor and accentColor/primaryColor, and the swipe listener is fetched under different names. Every holder, including the completed-task one, should use one uniform set of base-holder helpers, so the rows stay easy to maintain and behave alike.

Right now the completed-task holder's bindTaskCompleted binds the read mark and timestamp through extension calls on the views, bindReadMark and bindTimeStamp. It colors the swipe buttons with deleteColor() and primaryColor(), reads labels through translations(), and in the swipe callback calls nCenterEventsListener() as if it were a function returning the listener. Sibling holders do the same work under other names, such as dangerColor, accentColor, backgroundTint and eventsListener(). The base holder's helper surface is being consolidated into one naming scheme, probably bindReadMarkIcon, bindTimestamp, getDeleteColor, getPrimaryColor and getTranslations, with the constructor's nCenterEventsListener used directly as a value. So every subclass has to move over together, or it stops compiling. I'd rather switch the call sites than keep aliases in the base class, because two names for the same helper is exactly the drift being cleaned up.

In this holder, imageBackgroundColor() stays as it is. The null-task case, which leaves the title empty, is untouched. readAt still drives the read mark, and createdAt still drives the timestamp. The other holders shown change alongside, and any holders I haven't touched yet still need a look.

A test should pin down a few things. A swipe should dispatch ItemSwiped carrying this exact holder. The delete and mark-as-read buttons should get the delete and primary colors and the button_delete and button_mark_as_read translations. The read mark should reflect readAt.